The checkout screen still refers to the payment images model by its old name, CheckoutPaymentImages, in both its import and its JSON parsing. The model is now called CheckoutPaymentMethodImages, so this screen needs to use the current name. Otherwise it no longer lines up with the model and will probably fail to build, which blocks the checkout flow.

When the fragment builds `imagesUrl`, it reads `viewModel.checkoutId`. If that value is not null, it parses it with `viewModel.jsonParser.gson.fromJson`, passing a `TypeToken` of `CheckoutPaymentImages`. If a `JsonSyntaxException` is thrown, the result is null and the map stays empty. The type is referenced in three places: the import, the generic argument, and the TypeToken. The comment also names it. All four need to change to `CheckoutPaymentMethodImages` in `app.checkout2`. I could add a typealias for the old name instead, but that leaves a stale name around. A direct rename keeps this fragment matching the model. I still need to check whether other code, such as the view model or tests, mentions the old name.

The parsing behavior stays the same. A null `checkoutId` or malformed JSON still leaves the map empty. A test should parse valid JSON into the renamed type and check that the image URLs end up in `imagesUrl`. It should also check that null input and malformed input both leave the map empty.